Item clicks in the home rows, such as VodLinkItem and LinkItem in ExtractorClickListener, open their URLs by calling Navigator.openRoute directly. Each caller repeats the same routing details. These clicks should go through one shared launch entry point, so that route opening is consistent across the app and can be extended, for example with a navigation callback, in one place.

Today ExtractorClickListener handles a VodLinkItem or LinkItem click by taking the view's context, reading the item's URL, creating an empty Bundle, parsing the URL, and passing all of it to Navigator.openRoute. The same pattern appears in the discover listeners, the VOD listener, the login/VIP handlers, ViewLinker and AdHomePresenter. There is no shared place to check the parsed Uri or to add a callback. I am routing every one of these calls through ActivityLauncher.launch and, in all but AdHomePresenter, giving it the parsed Uri, the name "parse(uri)" it is checked under, the context, the Uri, the extras, and a null callback. ActivityLauncher then delegates to Navigator.openRoute with a null fourth argument and the callback.

I am choosing this over adding the overload to Navigator itself. Callers then depend only on the launcher, and the launcher's null check on the parsed Uri happens at one point. I am leaving Navigator.openRoute as it is. Both branches of ExtractorClickListener change in the same way, and the Navigator import becomes an ActivityLauncher import.

The null check only fails if Uri.parse returns null. Uri.parse normally throws on a null string, so that case is probably rare. The other changed callers and the files not covered here still need a look to confirm nothing else calls the old three-argument form.

A test should click each item type and check two things. First, that Navigator.openRoute receives the same context, Uri and extras as before. Second, that a null parsed Uri fails with the message "parse(uri) must not be null".